Dialog classes still cast the result of every view lookup to the target view type, for example casting to RecyclerView, TextView, Button or ImageView. These casts are redundant noise now that the lookups infer their return type. Remove them across the dialogs so the view-binding code is cleaner and consistent.

In CameraVideoZoomDialog.createDialog the RecyclerView is fetched with ViewHelpUtils.findView(contentView, R.id.action_recycleview) and then cast to RecyclerView. The same pattern shows up in CameraVideoGimbalRangeDialog, CameraPhotoDialog and ConfirmActionDialog. In CbCreationDialog the casts sit on Dialog.findViewById. If ViewHelpUtils.findView is declared generically, it probably takes a type parameter T extends View and returns T. The assignment target then fixes the type, and the explicit cast adds nothing. I still need to confirm that signature before relying on it, because without it the bare assignments won't compile.

The types don't change, so if a lookup ever resolved the wrong view it would still fail at runtime, at the call site. Dropping the cast only removes clutter; it adds no safety. The same cleanup is worth doing in the other dialogs too, not just this one. There is no behaviour to test here. A successful compile and opening each dialog once is enough to show that every view still resolves.